The dependency-injection definition that builds ApolloCourseRepository is written against opaque, unclear types and calls: its lambda takes xu.a_2 and uu.a_2, resolves everything through scope.a(null, X::class, …), asks for the Apollo client as O3.b_2, and qualifies the course service with vu.b_2("api"). This is hard to read and hard to keep in step with the neighbouring course definitions. It should be expressed in terms of Koin's public Scope, ParametersHolder and qualifier API and the real ApolloClient type. Every dependency and the "api" qualification must stay exactly as they are.

Today ProvideCourseListUseCases is a two-argument lambda, typed on xu.a_2 and uu.a_2, that constructs ApolloCourseRepository from eleven lookups. Each lookup goes through scope.a with a leading null, a class, and a trailing qualifier. Ten of the qualifiers are null. CourseService is the one exception: it is looked up under vu.b_2("api"). The Apollo client is requested as O3.b_2, and it is unclear what that type is. The sibling definitions, such as CourseListFactory2, CoursesLandingDefinition, PacksRepositoryDefinition and the course service provider, follow the same pattern. I'm moving them all together so that no definition is left on the old signature.

I'll type the lambda as Scope and ParametersHolder and call scope.get with the class first, then the qualifier, then null parameters. For CourseService I'll use StringQualifier("api"), and I'll use ApolloClient in place of O3.b_2. I'm keeping the explicit get(KClass, qualifier, parameters) form rather than switching to reified get<T>() or Koin's constructor DSL. That keeps the argument mapping visibly one-to-one with the old call. It also makes the "api" qualifier hard to miss, and it matches the style the other definitions are taking. The named constructor arguments stay the same, so argument order isn't a concern here, unlike in the positional CourseRepositoryImpl factory.

The main risks are at resolution time. If the "api" qualifier changes or gets dropped, a different or missing CourseService is resolved. That must match the Retrofit-based CourseService definition, which probably registers under the same name. ApolloClient also has to be what the module actually binds, or resolution fails. A test should start the Koin module and resolve ApolloCourseRepository. It should also check that the injected courseService is the instance registered under "api".